The admin sorting methods across the code choose their order by checking a bare magic number, 887 for descending, and callers pass 887 or 888 directly. The meaning is undocumented and repeated everywhere. The sort direction should be expressed through one shared, named definition so that callers and readers know what they are asking for.

In Administrators, getAdministratorsByName and the super-user equivalent sort a copied array. When iSortDirection equals 887 they use the Greater comparators. Any other value uses the Less ones. The same literal appears in DataGroup, ScheduleList, UserDefinedDataSource, PortalDataSourceHelper, SearchAttributes and PortalDataSourceListHash, and callers such as the main tester methods pass 887 or 888 inline. Nothing ties these numbers together, so one typo would silently fall back to ascending. I'm pointing every comparison at AdminConstants.SORT_DESCENDING and every ascending call site at SORT_ASCENDING. I'm keeping the numeric values and not switching to an enum, because the int parameters are part of public interfaces, and existing callers or pages probably still pass raw ints.

The rule that any value other than descending sorts ascending stays as it is. Files that don't already import AdminConstants need the import. The comments that mention 887 probably need a look later. A test should confirm that SORT_DESCENDING still returns names in descending order and that SORT_ASCENDING, or any other int, returns them in ascending order.